The home recommendation list binds its thumbnail through a chain of calls with unclear names, which makes it hard to read or maintain. The image binding should use the image library's normal, readable API, and rows should still show the same thumbnail, name and description.

In `HomeRecommendAdapter.convert`, the thumbnail is loaded with `d.b.a.b.t(dataBinding.ivHomeRecommendImage).p(entity.getThumbnail_url()).p0(dataBinding.ivHomeRecommendImage)`. The names in that chain are unclear. The intent is still readable: request the `getThumbnail_url()` image, tied to the image view, and show it in `ivHomeRecommendImage`. I'll write this as `Glide.with(view).load(url).into(view)` and add the `com.bumptech.glide.Glide` import. The name and description binding stays as it is.

I keep the request scoped to the view rather than to `getContext()`. The view-based adapters (news and wallpaper) do the same, while the provider-based adapters and the preview activities use the context form. The same cleanup covers those adapters and activities. The provider classes also move to `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`. Because of that, I need to check the rest of the project for the same call chain.

A test should check that the project builds, and that a recommendation row still shows the image from its thumbnail URL along with its name and description.